The refund screen no longer compiles against the reworked BaseActivity lifecycle and its shared recycler layout. Its header view has been renamed. The screen should keep working as before: it sets its title from the "type" extra and lists refund orders in its recycler view.

RefundActivity still overrides setupViews for binding and action-bar setup and setupListeners for attaching the adapter. It also refers to mBinding.actionBar on BaseRecyclerBinding. The base class now seems to use initialize for the binding cast and extra parsing, and setupViews for view wiring. The other activities move the same way, with PurchaseHistoryActivity, ProfileActivity and PhotoGalleryActivity each renaming their overrides. So I'm moving the binding cast, the setActionBar call and the "itemList" read into initialize. I'm renaming setupListeners to setupViews, so the adapter is created after historyList has been read. The only binding rename I'm making here is actionBar to header. I'm assuming recyclerView keeps its name in BaseRecyclerBinding, which still needs checking against the layout.

The behaviour should stay the same. A missing "type" extra still passes a null title. A null list stored under "itemList" still leaves the adapter empty. A test should launch the screen with and without each extra and check that the title and list contents match.